The EV station screen, reached from the home page, has no instrumented coverage. Nothing checks that it shows the user's location and nearby charging stations as markers, or that tapping a station fills the info card with its name and distance. Nothing checks that searching an address adds that place and its stations to the map, that the card leads to navigation, that the layers popup switches the map to satellite tiles, or that back returns home. Tests are wanted so regressions on this screen are caught.

The existing place tests drive the app from `StartActivity` through a `NavHostFragment`, using small helpers such as `click`, `at`, `view`, `markers`, `tap` and `waitFor`. They point `ApiClient` at a local fake server through `ApiClient.BASE_PROPERTY`, and probably stub geocoding with `PlaceGeocoder`. The EV station destination, `R.id.evStation`, fits the same pattern, so I add two tests in that style rather than set up a new harness.

The first test opens the EV screen and waits until the map holds six markers: the current location plus the stations the fake server returns within 100 km. That count depends on the server fixtures, which still need a look to confirm they hold five such stations. Tapping the second marker should show `nearLocationInfo` with "Pod Point Charing Cross" and the distance text exactly as formatted, "Distance:    0.131 km". I pin that exact string on purpose so a formatting change gets noticed. Next I register "Islamabad" with `PlaceGeocoder.add`, type it into the `search` EditText and fire `IME_ACTION_SEARCH` directly, which skips the keyboard. I then expect nine markers, one of them titled "Islamabad". That only holds if the screen keeps the earlier markers and the fixture returns two stations there, so I need to check the fixture data. Clicking `navigationNearCard` should land on `osmNavigationSatelliteMap`.

The second test covers the map-type popup. Clicking `layers` shows `popup`. Choosing `satellite_view` should set the `MapView` tile source to `TileSources.SATELLITE` and hide the popup, so I import `TileSources`, along with `EditText` and `EditorInfo` for the search step. Finally, `back_button` should return to `homePage`. Waiting on the marker counts rather than sleeping keeps the first test steady while the fake server answers.